The abstract binding for the live-room ending screen exposes views under names that no longer match the layout. The avatar, the chat icon, the broadcaster nickname and the ending title are reached as avatar, statusIcon, nameText and countText. The generated implementation and the activity expect the layout's names. The mismatch keeps the screen from compiling and wiring correctly, so the binding's public fields need to match the layout again.

The abstract MetuliveActivityLiveRoomEndingBinding declares final fields avatar, closeButton, statusIcon, nameText, countText and descText. The constructor assigns them in that order. The implementation class works with names like nicknameText, endTitle, descText and a chat click listener, and it is now being changed to set the tag and the "you_may_like" text on descText rather than recommendTitle. So the base class field names are out of step with the view ids it binds. I will rename the fields and constructor parameters to broadcasterAvatar, chatButton, nicknameText and endTitle. closeButton and descText stay as they are. The types also stay: RoundedImageView, AppCompatImageView and TextView.

I could keep the old names and add aliases, but that leaves two names for one view, and the implementation already speaks in the new vocabulary. Renaming is cleaner. The constructor argument order must stay the same, because the implementation passes views positionally. Only the names change, and the types already line up.

Still to check: LiveRoomEndActivity and any other callers that read avatar, statusIcon, nameText or countText, since those references will break. A test should inflate the ending layout and confirm that each renamed field is non-null and is the expected view. In particular, endTitle should show the "live_end_title" string and nicknameText the broadcaster's nickname.